The group member list adapter is written against short, unclear type and method names (for the adapter base class, the view holder, the image loader, the Kotlin callback and null-check helpers) instead of the public RecyclerView, Glide, AndroidX and Kotlin APIs. It is hard to read and review, and it probably does not build against the real libraries. Sibling friend adapters, their view holder and click listeners are being moved to the documented APIs at the same time. I want this adapter to do the same, with identical behaviour: same avatar loading, same remove-button reporting, same null handling.

Today the adapter keeps an ArrayList of Friend and reports its size as the item count. Each row is inflated from group_member_item and wrapped in FriendViewHolder2 together with the context and the glide instance. On bind, it loads the friend's avatar into friend_account_image, passing an empty string when the avatar is null. The load uses RGB 565, the ic_profile_avatar placeholder, a circle crop and a disk cache setting. It also attaches a per-bind click listener to the remove button. That listener carries a small local handler which reads onRemoteMember at click time and forwards the member to it. The members list is never changed by the adapter.

The problem is that almost every external reference goes through names like RecyclerView.e, RecyclerView.b0, k.e, k.d, s.a, g0.y.b.l, g0.y.c.l, p0.d.a.i and one-letter Glide calls. The view holder class the forward adapter uses, FriendViewHolder, is now being expressed with RequestManager and RecyclerView.ViewHolder. So this adapter has to line up with it. Otherwise the types will not match.

I am translating each name to the public API it plainly corresponds to. RecyclerView.e and b0 become Adapter and ViewHolder. k.e and k.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The callback type becomes Function1<? super Friend, Unit>, and the local handler extends Lambda and returns Unit.INSTANCE. The constructor takes a FragmentActivity and a RequestManager. The Glide chain becomes asDrawable().load(), format(DecodeFormat.PREFER_RGB_565), placeholder(ContextCompat.getDrawable(...)), circleCrop(), diskCacheStrategy(DiskCacheStrategy.DATA) and into(). The disk cache constant is the one mapping I am least sure of from its name, so it deserves a careful check. The holder becomes FriendViewHolder, and the remove listener becomes FriendClickListener.

I could collapse the null-checked chain into one fluent call, or replace the local handler class with a Java lambda. I am deliberately not doing either. The chain's intermediate null checks, and the casts to RequestBuilder, decide what happens when a step yields null: the avatar view keeps its previous image. The local class preserves the "read onRemoteMember at click time" behaviour exactly. Keeping the structure means the only thing under review is the naming.

There are edge cases to keep intact. A null avatar still becomes "". A null requestManager on the holder still skips loading entirely. The unchecked cast in onBindViewHolder still relies on onCreateViewHolder only ever producing FriendViewHolder. The listener is still created per bind, so recycled rows report the correct friend.

Other places need a look as well. FriendClickListener must accept the handler and a Friend with a compatible constructor. Every caller that builds GroupMemberAdapter must now pass a FragmentActivity, a RequestManager and a Function1. The forward adapter, ForwardClickListener and SelectCheckListener are moving the same way, so their call sites need checking too. A test should pin down a few things: getItemCount follows members; binding a friend with a null avatar requests an empty-string load; tapping remove invokes onRemoteMember with the bound friend and leaves members untouched; and replacing onRemoteMember after binding still reaches the already-bound row.